The export report in ExportacionViewModel rebuilds a moto's vehicle details by hand: it copies the plate, brand, model, engine size, registration date, mileage and document due dates out of the moto entity field by field. The garage option that the code already looks up carries this vehicle data in ready form. Other screens are moving to that shared view of a moto. The report should use it too, so its vehicle section matches the rest of the app and does not drift from it.

Right now `reporte` takes the garage from `history.motos()`, finds the option whose `id` matches `motoId`, and keeps only its `.moto` entity, typed as `MotoEntity`. It then passes that entity to `AvisoCalculator.detailedMotoDeadline`. Later it builds `ReportVehicle` from a `MotorcycleData` assembled from eight entity fields. That copy lists every field by hand, so any change to how a moto's data is represented has to be repeated here. The `MotoEntity` type on the `moto` local is also the only reason this file imports `MotoEntity`.

I'll keep the whole option instead of its entity. The deadline calculation still receives `opcion.moto`, so nothing changes on that side. `ReportVehicle` gets `opcion.data` directly, which removes the field-by-field copy and the import. I could keep a typed `moto` local beside the option, but the only remaining use is that one call, so it isn't worth it. The lookup still uses `first`, so an unknown id behaves as before. I still need to confirm that the option's `data` holds the same values the manual copy did, especially the date fields and mileage, and is not a formatted variant. A test should build a garage with one moto, call `reporte`, and check that the report's vehicle data equals the entity's placa, marca, modelo, cilindraje, fechaMatricula, kilometraje, venceSoat and venceTecnomecanica. It should also check that the SOAT and tecnomecánica statuses are unchanged.